Two things go wrong on the main screen. First, the phone-permission request only lands on the very first main screen a process opens. When the main screen is opened again later, the request is aimed at the old screen rather than the one the user is looking at. Every start of the main screen should ask for the permission on its own screen.

Second, tapping the consult link on an expert's row in the experts list does not take the user anywhere. It should open that expert's consult page in the in-app web view, using the expert's own link.

Today `start()` in this test clears the private static `instance` field of `PermissionAdapter` by reflection before building each `MainActivity`. It has to, because `getInstance(Activity)` hands back the singleton built on the first call and ignores the argument on every later call. Without the reset, a second `MainActivity` in the same process would have its permission request sent through the first, stale Activity. The real fix belongs in `PermissionAdapter`: keep the single instance, but point its `context` at the Activity of the latest call. I prefer that to dropping the singleton, because other callers probably rely on `getInstance` returning one object.

Once that is done, the reflection hack and the `java.lang.reflect.Field` import should go. `start()` then checks something meaningful. Each freshly built activity's next started intent must be `ACTION_REQUEST_PERMISSIONS`, even though the earlier tests already touched the singleton. I'll update the doc comment on `start()` to say this.

For the experts list, the `ViewHolder` setup in `ProfessorAdapter.getView` looks up the image, the name and `reason_item_text4`. It never looks up `reason_item_text2`, `reason_item_text3`, `reason_item_link` or `reason_item_link1`. Those holder fields are therefore probably left unset, so whatever the adapter does with `professor_link` can't work. Those lookups need adding.

The new test should wait until `main_lv` holds two items and take item 0 as a `Categoryd`. It should then build a fresh `ProfessorAdapter` on the activity and feed it that one expert. Finally it binds row 0 with a null `convertView`, so the holder path runs, and clicks `reason_item_link`. It must pin down two things: the next started activity is `WebViewActivity`, and its `link` extra equals `expert.getLink()`. That ties the row to its own data rather than to some fixed address. For this I need the `ArrayList`, `Collections`, `Categoryd` and `ProfessorAdapter` imports in place of the `PermissionAdapter` one.